Several local names in the app rater code are misleading or badly formed, which makes the code harder to read. The threshold variable is spelled dateThresHold, and rateNow's parameter is called from_boolean even though it is a String. Both should get accurate names. Behaviour, including the logged text and the public method's signature types, must stay the same.

Right now the prompt check computes the first-launch time plus daysUntilPrompt days in milliseconds. The 24L keeps that multiplication in long arithmetic. It stores the result in dateThresHold, which exists only to be logged, and the camel case in that name is off. rateNow takes a String named from_boolean, and the name suggests a type the parameter does not have. I'm renaming them to dateThreshold and from. These are local renames only. The Log.d message text, the " date Threshold: " label included, stays the same. The if condition that recomputes the threshold inline is also left as it is, so this stays a pure rename and behaviour can't shift.

Java callers don't depend on parameter names, so the rateNow rename shouldn't affect other code. Still, any use of from_boolean inside rateNow's body has to be renamed with it, or the method won't compile. I'll check the rest of the method for that. Other files are getting the same kind of misleading-name cleanup. No test needs to pin anything new beyond the existing behaviour still compiling and the log output staying the same.